In SearchIdTask, the parsed JSON reply is held in a local named resultInfo, the same name as the resultInfo class it is deserialized into. This makes the parsing code confusing to read. The other account-related tasks have the same clash. The local should get a clear, distinct name, and behaviour must stay exactly as it is.

Right now the background work parses the response into a JsonObject and names it resultInfo. Gson then pulls the "resultInfo" and "userInfoList" entries out of that object. The result is resultInfo result = gson.fromJson(resultInfo.get("resultInfo"), resultInfo.class), where one identifier means both a variable and a type on the same line. Java resolves this correctly by context, so nothing is broken. It is just hard to read, and it invites mistakes when someone edits it. Renaming the class would be the bigger fix, but it probably reaches into listeners and other callers across the project. Renaming only the local variable, to responseJson, stays confined to the method.

The null semantics stay the same. A missing "resultInfo" still gives a null result, and a missing or null "userInfoList" still gives a null list. I'm applying the same rename to the sibling tasks: SendTempPwTask, SendTempPwJunTask, SearchPasswordTask, ResetPasswordTask and SearchAllIdTask. Any existing parsing tests, covering both a complete reply and one missing keys, should pass unchanged.